In AppConfigManager, every call to getSharedPreferences passes a bare 0 as the mode. This covers the one-time migration of "asim_im_settings_pref", the imports from "simple_data" and "enterprise_pref", saveLanTag, and setChooseLan. A reader has to know, or look up, that 0 means private mode. The Javadoc on setChooseLan even carries a note explaining it. I want these calls to state the private mode by its named constant so the intent is obvious at each call site. Behaviour must stay exactly as it is today.

Today the initialisation path reads three preference files with mode 0. It imports "asim_im_settings_pref" into MMKV when the "F25CE706DE7E01F1" flag is false. It imports "simple_data" when the flag is already true and the login database is empty. It imports "enterprise_pref" whenever getAllEnterpriseMap() is empty. Separately, saveLanTag and setChooseLan both open "choose_lan" with mode 0 and write through apply(). That literal 0 is a magic number, and the setChooseLan comment saying "Mode 0 is the private mode" is a patch over that unclear code.

The fix is to replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so this is purely a readability change. The files opened, the keys written, the migration conditions and the asynchronous apply() behaviour all stay the same. I could have added a local constant or a small helper for opening preferences. The platform already provides a well-known name, though, and a wrapper would only add indirection across five call sites. Once the name is in place, the explanatory sentence in the setChooseLan Javadoc is redundant, so I drop it and keep the part about the two stores staying in step. Context is already used as the type of the context field, so it is presumably imported, but I should confirm the import compiles. I should also check whether other getSharedPreferences calls in this large class, beyond these five, still pass 0, and convert any I find for consistency.

No behaviour changes, so no new test logic is needed. Any existing test that checks the migration flag or the "choose_lan" values should pass unchanged. If I want to pin something down, a test could confirm that after setChooseLan the "choose_lan" preference and MMKV hold the same value, and that the preference files are created in private mode.